Several screens, the search screen among them, look up their views through a separate project-level holder of view IDs rather than through the standard generated resource IDs that the layouts define. Every lookup therefore depends on that holder staying in step with the XML, and the layouts and code are harder to navigate together. These lookups should refer to the standard generated IDs directly, with no change to what any screen does, so that view IDs come from one source and stay tied to the layouts.

Today the search activity imports `ResourceIds.ViewIds` and passes its members to every `findViewById` call: the two `FlowTagLayout`s (`ft_history`, `ft_hot_spec`), the tip text `tv_search_tip`, the result list `rv_spec_list`, the empty-state views `sv1` and `ll_empty`, the history views `tv_history` and `history_divider`, the search box `et_search` and the `btCustom` button. The same file already imports `com.cymezo.ProfessionalIDPhoto.R` and uses `R.color.secondaryTitleTextColor`, so colours come from the generated class while view IDs come from the holder. That split is the problem. Two sources of identifiers means the holder must keep matching the layouts by hand, and jumping from a lookup to its layout declaration goes through an extra step.

My plan is to point each lookup at the matching `R.id` entry of the same name and drop the `ViewIds` import. The names in the holder match the layout IDs one for one (`ft_history`, `rv_spec_list`, `btCustom` and the rest), so no renaming is needed. The existing `R` import already covers `R.id`, so nothing new has to be imported.

The code also invites a bigger cleanup. The same view is looked up again and again: `ft_hot_spec` three times in a row in the hot-word observer, and `et_search` four times in `showSearchText`. It would be natural to cache these in fields or move to view binding. I am leaving that alone on purpose. This should be a pure identifier swap with no change in behaviour, and repeated `findViewById` calls return the same view, so they are not a bug. Changing the lookup pattern at the same time would make the change harder to review next to the sibling files that get the same treatment.

The one spot where identity matters is `onItemClick`. There the tapped `parent` is compared by reference with the result of `findViewById` for `ft_history` and `ft_hot_spec`. This keeps working only if `R.id.ft_history` and `R.id.ft_hot_spec` resolve to the same views the listeners were attached to in `initUI`. Since both places switch to the same `R.id` values, they do. The other flows should not move at all: the empty-result branch showing `sv1` and `ll_empty` while hiding the list and history, `showHistoryWord` toggling all three history views on `cacheLists.size`, the tip being greyed out when `getSearchDialog()` returns 0, and `onBackPressed` returning from results to the panel first.

The same replacement is going on in other screens: `ChangeFileSizeActivity` (`ivPhoto`, `layoutAdd`, `tvTips`, `etMin`, `etMax`), `RechargeRecordActivity` (`rvRecord`, `layoutEmpty`, `refreshLayout`) and `PaidGroupAdapter` (`tv_price`, `iv_selected`). Some of those import `ResourceIds` itself and use `ResourceIds.ViewIds.x`, not the nested import, so I need to remove whichever import each file has. Once every caller has moved, the holder may have no users left. Whether it can be deleted, and whether anything outside view IDs still relies on it, still needs a look across the project before I touch it.

For checking, the first gate is that the build compiles. A missing `R.id` entry fails at compile time, and a stale `ViewIds` reference would too once the import is gone. Past that, an instrumented or manual pass on the search screen should confirm the main behaviours. Tapping a history tag and a hot-word tag each searches that word. An empty result shows the empty-state panel and hides the history. A non-empty result shows the list. Back from results restores the panel before the screen closes. Confirming the tip greys it out right away. The same spot checks apply to the file-size and recharge-record screens.